Loading the next page of customers in the customer picker updates its LiveData sources from a background IO thread. Setting `value` off the main thread throws, so the next page fails to load. Paging should publish its results safely from that background context.

In `fetchNextPage` the repository call and the updates to `customersSource`, `refreshingSource` and `footerStateSource` all run inside `withContext(Dispatchers.IO)`. Assigning `.value` on a `MutableLiveData` from a non-main thread throws, so a page load lands in the catch block. I plan to switch these three writes to `postValue`, which hands each update to the main thread. The other route is to leave the IO block with the result and set values after it. But `fetchCustomers` is being changed to `postValue` in the same way, and keeping both functions alike is simpler.

`postValue` delivers asynchronously, and several posts before the main thread runs keep only the last value. Each source gets a single post here, so nothing is lost. A null `customers` list still leaves every source unchanged. A test should run `fetchNextPage` and confirm the three sources reach the expected values without an exception. It should also check that the footer becomes `LOADING` when `hasMore()` is true and `HIDDEN` when it is false.